In the filter methods of the document list pages, the parameter names `temp` and `item` do not say what they hold. The first is the document being checked and the second is the map of filter criteria. This makes the filtering logic hard to read and easy to misuse. The names should describe their roles. Filtering behaviour must stay exactly the same.

In this page, `isFilteredOut` takes a `PhyHeader` named `temp` and a `HashMap<String, String>` named `item`. It checks the document date through `isOutsideDates`. It does case-insensitive matches on Plant and StorageLoc, and it hands the Material check to `viewModel.checkMaterial`. A reader has to work out that `item` is the filter criteria and not a list entry. I am renaming them to `document` and `filterMap`. This is a pure rename, so every condition, key string and call stays as it is. I am not restructuring the nested Material `if`. Changing control flow would mix a behavioural risk into a readability change.

The same naming appears in `MaintenanceOrderListPage.isFilteredOut`, and `filterMap` also suits `PhysicalInventoryWHPage.filterList`, so I rename those too for consistency. Its Javadoc `@param` has to follow the new name there. In that loop the header stays `temp`, since it is a local variable and not a parameter. No new test is needed. The existing filter tests, if any, should pass unchanged, which confirms the results are the same.